EcgFilter carries redundant local variables and no-op statements in its filtering code. There is a copy of the running sum, an alias of the baseline, and a multiply by 1. These make the arithmetic harder to read and review. Tidy them up without changing any filter output.

In the history-based filter step, the accumulated `sum` is copied into a local `result`, stored into `stateD[historyHead]` and then returned. The copy adds nothing, so I can write and return `sum` directly. In the per-sample loop that fills `firstOut`, `secondOut` and `thirdOut`, `base` is just a copy of `baseline`, and it is only used in the `secondOut` expression. Since `baseline` is read right there anyway, I can use it in that expression. `part0 *= 1D` is a no-op on a double, so it can go.

Each edit is value-preserving. Assigning a double to another double, or multiplying by exactly 1.0, does not alter the bits. Operation order in the `secondOut` expression stays the same, and the int casts still truncate toward zero as the comment says. I'm not restructuring the coefficients or merging the repeated `samples[offset + k] - baseline` reads, because that risks reordering floating-point operations. A regression test should feed a fixed sample buffer and check that all three output arrays, and the returned filter values, match exactly before and after.